The Coordinate class is hard to read and review because its local variables and constructor parameters have opaque names such as s, s1, d, d1, double1, double2 and i. Nothing in those names says which value is the latitude, which is the longitude, or which belongs to the other coordinate in a comparison. I want the class cleaned up so that the constructor, compareTo, equals and hashCode read clearly. Behaviour must not change at all: the same validation, the same ordering, the same equality and the same hash values as today.

Today the constructor takes two doubles named d and d1, validates them with CoordinateFormatter.isValidLatitude and isValidLongitude, assigns them to the latitude and longitude fields, and sets up a DecimalFormat. compareTo formats both latitudes into s and s1. If those strings are equal it switches to the formatted longitudes. It then parses both into double1 and double2 and compares them. equals and hashCode both join formatLatitude() and formatLongitude() into a string called s. hashCode stores that string's hash in i and returns 31 times it. The logic is fine. The names just hide what each value means.

I plan to rename only, keeping the structure. In compareTo I use text and otherText for the formatted strings and value and otherValue for the parsed Doubles. In equals and hashCode I use key and otherKey for the joined strings. In hashCode I drop the temporary i and return 31 * key.hashCode() directly, which gives the same result. I am not touching the redundant equals check before compareTo in compareTo, or the string-based hashing. Changing those would alter behaviour or risk it, and this work is meant to be pure readability.

The one real trap is the constructor. If I name the parameters latitude and longitude, they shadow the fields of the same name. A plain "latitude = latitude" would then assign the parameter to itself and leave the fields at their defaults. So the assignments must be written as this.latitude and this.longitude. The validation calls should use the parameters, which they will once the names resolve to them. The DecimalFormat setup and the exception message stay exactly as they are.

Because nothing outside these method bodies and parameter names changes, no callers need updating. A test should check that getLatitude() and getLongitude() return the values passed to the constructor, which directly catches the shadowing mistake. It should also check that out-of-range input still throws IllegalArgumentException. Finally, it should confirm that equal coordinates have equal hashCode values and that compareTo still orders first by latitude and then by longitude.